When a user opens the detail screen for a position that has been closed in the meantime, for example from another device, the screen should close straight away. It should not try to lay out a position the app no longer holds, and it should not fail while doing so.

In PositionDetailActivity the setup code wires the title bar and its click listener, then goes on to the account-type label and the rest of the layout. When the position is gone, the earlier setup probably already calls finish and leaves submitButton unset. The later code still runs against that null view, so the screen can fail instead of just closing. I'll stop setup right after the title bar listener when submitButton is null. That is the narrowest point where the rest of the setup stops making sense. Adding null checks throughout the remaining setup code would scatter the same guard everywhere. I should still check whether any other field used later can also be null on this path.

The test closes the position on the account side and waits up to 5000 ms until DataManager's findPositionById returns null. It then opens the detail screen and asserts isFinishing. This pins the case down: the app has already dropped the position, and the screen must close without failing.